On the publish screen, a user can fill in a help post, a clue or a chat post, tap the publish button, and then tap the back link right away. The screen then closes before the server replies. Today that sequence can crash the app when the reply arrives. It is also unclear whether the post reaches the server at all. Leaving early must not crash the app, and the post that was sent must still be stored on the server for all three forms. This needs a regression test.

PublishActivity has three forms: help, clue and connection (the chat post). Each form has a release button that sends the post to the server. The reply is handled on a callback that probably updates the activity: it shows a toast, dismisses a dialog, or finishes the screen. If the user taps publish_back_linear straight after the release button, the activity finishes and is destroyed while the request is still in flight. When the reply comes back, the callback touches a dead activity or its views. It might show a dialog on a destroyed window or use a context that is no longer valid. That is the likely crash. The production fix lives in the activity and its callbacks, and I still need to read those callbacks to make them tolerate a finished or destroyed host, or to detach them on destroy. The send itself must not be cancelled, because the post has to be stored.

In the test class, openPublish currently builds the activity with Robolectric.buildActivity(...).setup() and keeps only the instance from get(). That throws the controller away, so a test cannot drive the lifecycle to pause, stop and destroy. I want to keep the ActivityController in a field on PublishTest. Then openPublish assigns it and returns publish.get(). The existing tests that only use the returned activity keep working unchanged.

I'll add a helper, sendThenLeave, that takes a release button id. It asserts the button is enabled, so the form is actually valid and the tap really sends something. It clicks the button, then clicks the back link, asserts isFinishing(), and calls pause().stop().destroy() on the controller. This mirrors what a real user does: the screen is gone before the reply. I considered calling only finish(). That would leave the activity in a resumed-but-finishing state, which does not reproduce the destroyed-host condition that causes the crash.

The test walks through all three forms in one method, with a fresh openPublish for each. For help, it picks the birth and lose dates, opens the place picker and confirms it with the positive button, and types the title, name, phone, height and description. It ticks the agree checkbox so the form validates. For clue and connection, it switches tabs via publish_clue_linear and publish_onnection_linear and fills their fields. Before each send, it records the size of the matching server.store list: helpPosts, clues or chats.

After each leave, I wait until that store's size grows, then call settle() so the reply callback actually runs against the destroyed activity. That callback run is what pins the crash. If the callback throws on the main looper, settle surfaces the failure. The growing count pins that the post was stored. Using a relative count rather than an absolute one keeps the test independent of earlier data in the store.

One edge case: openPublish reuses the login state from prefs. It logs in only when isLogin is false, so repeated calls within the test do not log in again. Another: each new openPublish overwrites the controller field. sendThenLeave always acts on the latest one, which matches the call order.